The three static flags in Prerequisite that keep location dialogs from stacking are called showDialog1, showDialog2 and showDialog3. Only the trailing comments say which is which: missing location permission, GPS turned off, and permission denied forever. The guard conditions in dialogPermissions, dialogGps and dialogDenied are hard to read and easy to get wrong. The flags should have names that say which dialog they track, so each guard and dismiss handler can be checked at a glance. Behaviour must not change: the same dialogs show, block each other the same way, and reset on dismiss.

Prerequisite keeps three private static booleans that are shared across all instances. dialogPermissions sets showDialog1. dialogGps sets showDialog2. dialogDenied sets showDialog3. Each flag is cleared in the matching OnDismissListener. The guards also couple the dialogs. dialogPermissions is skipped while either the denied dialog or another permission dialog is up (showDialog3 or showDialog1). dialogGps is skipped while the permission dialog or another GPS dialog is up (showDialog1 or showDialog2). dialogDenied only checks its own flag. With numbered names, a reader has to look up the comment on each field to see why, for example, the GPS guard checks flag 1. That makes slips like checking the wrong number likely.

The fix is a pure rename. showDialog1 becomes showingPermissionDialog, showDialog2 becomes showingGpsDialog and showDialog3 becomes showingDeniedDialog. The "showing" prefix reads as a state, "a dialog is currently up", which is what the flag means between show() and onDismiss. I considered a single enum or a set of active dialogs, but that would change the structure and the guard logic. The goal here is readability with identical behaviour. The existing per-field comments can stay. The comment in dialogDenied that names the flag must be updated so it does not point at an identifier that no longer exists.

Every reference must be updated consistently: the three declarations, the guard and set in each dialog method, the three dismiss listeners, and that comment. The fields are private, so nothing outside this class can refer to them and the compiler will catch any missed use inside it. Subclasses still need a quick look for comments or docs that mention the old names. I must keep each guard's exact combination. dialogPermissions checks denied and permission, dialogGps checks permission and GPS, and dialogDenied checks only denied. Swapping one mapping would quietly change which dialogs can stack.

A test should pin the blocking matrix so the rename is shown to preserve it. While the permission dialog is showing, a second dialogPermissions call and a dialogGps call should both do nothing. While the denied dialog is showing, dialogPermissions should do nothing. After each dialog is dismissed, its flag should clear so the same dialog can be shown again. Since the flags are static, the test needs to reset state between cases, probably by dismissing dialogs, so one case does not leak into the next.